The API URL settings and the debug flag that gates request logging are reached through a class nested inside the utils AppConfig, and callers reach them inconsistently: some go through the nested class, others through AppConfig directly. There is also a second AppConfig in the app package, which makes imports confusing. I want the URL settings to be their own standalone class in the networking utilities, with every caller, including the HTTP executor, using it directly. Request/response logging must behave exactly as it does now, switching on with either the debug flag or ServerUrl.debugMode.

HttpExecutor imports the utils AppConfig only to read AppConfig.ApiUrls.autoDismissEnabled. It checks that flag, OR'd with ServerUrl.debugMode, in several places before calling AppLog.error with the "rest" tag. These places cover the raw response, the debug-get, debug-post and debug-postfile URLs (the post branch also logs the decoded chkval), non-success status codes, and the exception path. The only tie to AppConfig is that one nested flag.

The trouble is where the flag lives. Other callers reach it in different ways. ApiRequests builds the crash log with AppConfig.autoDismissEnabled, Activity_BindCard calls AppConfig.getQueryChinaprBindCardUrl(), and BorrowRecordFragment uses the nested AppConfig.ApiUrls form. There is also a com.dalneto.zhongkedai.app.AppConfig, used by MainTabActivity, so the same class name in two packages is an easy import mistake. I plan to make ApiUrls a top-level class in com.dalneto.zhongkedai.utils.net and point everyone at it. I could instead keep the nested class and add forwarding members on AppConfig, but that keeps the split access paths alive and does nothing about the name clash.

For this file the change is mechanical. I swap the import for com.dalneto.zhongkedai.utils.net.ApiUrls and replace each AppConfig.ApiUrls.autoDismissEnabled with ApiUrls.autoDismissEnabled. Every condition keeps its `|| ServerUrl.debugMode` half, and every log message and tag stays as it is. The callers in ApiRequests, BorrowRecordFragment and Activity_BindCard need the same import and reference switch. Any remaining users of the old nested path across the project still need a look. The field has to move with whatever static initial value it has now, or logging defaults would change silently. The crash-log string also embeds the flag's value as "isdebug:", and that text goes to the server.

A test should pin the gating logic. With autoDismissEnabled false and ServerUrl.debugMode false, no "rest" log lines come out. Setting either one to true brings back the debug-get, debug-post and error lines with the same text as before. A build check should confirm that nothing still references the nested ApiUrls under AppConfig.